In the financial circle list, recycled rows show stale content. A post with no head image keeps the avatar of whatever row previously used that view. A question whose status or watch flag does not set the answer count keeps the previous row's count text. Each row should show only its own data: the default avatar when there is no head image, and an empty count when no case applies.

The adapter binds rows through holder views that RecyclerView reuses. For the view item, the avatar is loaded with Picasso only when `getHeadImage()` is non-empty, and nothing happens otherwise. So the old bitmap stays, and a Picasso load that is still pending from the earlier binding can finish later and overwrite it. In the else branch I cancel any Picasso request on that ImageView, then set `R.mipmap.notlogin` directly. That is the same image the error fallback uses, so it stays consistent. Setting the resource without cancelling would still lose to a late callback.

For the question item, the comment says only statuses "3" and "4" set `answer_num`, and any other status, or an `iswatch` value other than "0"/"1", leaves the recycled text in place. Clearing the text before the switch is simpler than adding a default branch to each nested switch, and it catches every path that falls through. I'll update the comment to match. A test should bind a row with an image and then one without, and a status-3 row and then an unknown status, and check the avatar and the text.